On the settings screen, tapping "隐私协议" or "用户协议" opens the in-app web screen with the right title, but the page stays blank because no document is loaded. Users can't read the policies they are asked to accept, so both entries should open the real privacy policy and user agreement pages. Also, confirming "clear chat history" logs the same analytics event as showing the warning dialog. The confirm action should report its own click event so the two can be told apart.

In the click handler of SettingActivity, the rlSettingPrivate and rlSettingUserAgreement branches build an Intent for WebActivity and put only a "title" extra. A comment there already says this leaves WebActivity showing the title without loading any page. The fix is to also pass a "url" extra that points at the matching privacy or agreement document. I'm keeping the existing extra key names. WebActivity probably reads "url" under that exact name, so I still need to check that key before relying on it. Centralizing the URLs in a constant or helper is possible. But the same title-plus-url pairs get added inline in AgreementDialog and WechatLoginActivity, and I'm following that inline style here, even though the strings are now repeated in several places. A later refactor could pull them into one definition. The outdated comment about the missing url goes away. The click and show log events in these branches stay as they are.

There is a separate bug in the clear-history confirm callback. After EventBus posts ClearMessageEvent and both history DAOs are cleared, the callback sends SZ_QCLTJL_WXTS_SHOW, which is the dialog-shown event. I'm changing it to SZ_QCLTJL_WXTS_QR_CLICK. I still need to confirm that this constant exists in LogInnerType. A test should check two things. Tapping each agreement row starts WebActivity with the expected title and a non-empty url. Confirming the clear dialog sends exactly the QR_CLICK event, not the SHOW event.